In the home presenter, the code that builds the goals card data splits savings and investment goals into two lists. The lists have meaningless names, l1 and l2, so readers can't tell which list holds shared goals and which holds private ones. Name them by their meaning, with no change in behaviour.

The method combines goalCardData.savingsGoals with investGoalCardData.investmentGoals. It filters the combined list into l1: a SavingsGoal or InvestmentGoal counts when its allConnectedGoals is non-empty, and anything else is false. Then l2 is the list minus l1. Both are passed positionally into GoalsCardData, so the names are all that tell a reader which argument is which. I'll rename l1 to connectedGoals and l2 to privateGoals. I'll also reword the comment so it refers to the new names, keeping its caveat that list minus drops every equal element and that the two lists cover each goal once unless equal goals appear twice.

The filter, the subtraction and the argument order stay exactly as they are, so this is a local rename only. Nothing outside the method changes. Existing tests should pass unchanged. If a test is added, it could check that a goal with connected goals ends up in the first argument and one without ends up in the second.